When someone buys a bundle as a gift from RecommendedTestActivity, the post-payment check does not treat it as a gift. The screen only knows two outcomes, success or failure, so the buyer never gets the gift confirmation they expect. It should instead stop the progress and loading indicators and show the gift dialog, without running the normal success UI or broadcasts. Also, after a successful purchase, the delayed follow-up step is hard to follow. It should plainly refresh the user's information a few seconds later, so purchase state and account details stay current.

Right now the resolver's success callback builds a bundle title and image and then checks `transactionDetails.isFailed()`. If that is true, it dismisses the activity's progress and the `LoadingDialog`, calls `RecommendedTestActivity.handleFailedTransaction`, and returns early. The constructor fixes `isFailedFlow` to false and `expectedStatus` to "true", so from this constructor that early branch always ends in the first call and never reaches the preferences branch. A gift purchase has no branch of its own, so it falls into the ordinary success path and the buyer never sees a gift confirmation.

The early-return block already does what a gift needs. It closes the indicators, skips the success UI and broadcasts, and hands the transaction and title to a static helper on the activity. So I am repointing it rather than adding a parallel branch. The condition becomes `transactionDetails.isGift()`, and both calls that used to go to `handleFailedTransaction` now go to a `showGiftDialog` helper on `RecommendedTestActivity`, which gets the same activity, details and title. I leave the preferences branch and its comment alone. Because of the fixed constructor values it stays unreachable from here. The class Javadoc and the constructor comment describe the failure routing, so they need to say gift dialog instead.

This means failed transactions no longer take the early return in this resolver. I still need to look at how failure is handled after this, either elsewhere in the class or by the caller, and I should not assume it is covered. The activity also needs `showGiftDialog`, and the details model needs `isGift()`. Both belong to other files I still have to check.

The 5-second delayed step currently posts an `androidx.room.o` runnable built with `this` and the details. Its name makes the intent unclear. What it should do is call `RecommendedTestActivity.fetchUserInfo(activity, false, true)`, so I am writing that directly as a lambda, keeping the same 5000 ms delay. A test should pin down three things: a gift transaction dismisses progress, calls the gift helper once with the bundle title, and skips the success analytics event. A non-gift success still logs "Success_Screen_Visit" and schedules the user-info refresh.